The subtitle media source and its Factory still take the project's own `DataSource2.Factory`. Several neighbouring classes also still depend on the local `DataSource2`, `AssertChecks` and `IndexCalculator`. These classes include the decrypting and priority data sources, the base and dummy data sources, the chunk classes and the prioritized factory. They should all speak ExoPlayer's own upstream types, so that callers can pass a regular ExoPlayer data source factory directly. Once that works, the duplicate abstraction can go away and the code stays consistent with the library it wraps.

Today `SubtitleMediaSource` holds a `DataSource2.Factory` in three places: a field on its nested `Factory`, that Factory's constructor, and the private constructor plus its field on the media source itself. The class already extends `BaseMediaSource` and uses `Assertions.checkNotNull` in the Factory constructor, so it is close to ExoPlayer's conventions already. Only the data source factory type is out of step. Callers wiring this into a player probably hold a `com.google.android.exoplayer2.upstream.DataSource.Factory` and currently cannot hand it over without adapting it.

I am retyping these three spots to `DataSource.Factory` and adding the imports for `DataSource`, `TransferListener`, `Assertions` and `MediaSource`. I am not writing a bridge or adapter from one interface to the other. The other classes in this package are moving the same way: `DecryptingDataSource`, `PriorityDataSource`, `BaseDataSource` and `DummyDataSource` now implement `DataSource`, and `PrioritizedDataSourceFactory` implements `DataSource.Factory`. Keeping a parallel interface alive would only mean converting back and forth at every boundary. The `checkNotNull` and `castNonNull` calls in those files also switch from the local helpers to `Assertions` and `Util`. Their semantics are probably identical, though that is worth a quick look.

Anything else that constructs `SubtitleMediaSource.Factory` or passes a `DataSource2.Factory` into it needs to be updated. A project-wide search for `DataSource2`, `AssertChecks` and `IndexCalculator` should confirm nothing is left over. A test should build the Factory from a plain ExoPlayer `DataSource.Factory`, create a media source, and check that a null factory still fails fast in the constructor.